The page-change listener in IntroductionActivity uses meaningless parameter names such as arg0, arg1 and arg2. Someone reading the code cannot tell what the switch is testing or what each callback receives. The parameters should have descriptive names so the listener is easy to read and maintain, with no change in behaviour.

MyOnPageChangeListener implements OnPageChangeListener, but all its callbacks take generic names. In onPageSelected, the switch is on arg0 and _currIndex is set from arg0. A reader has to know the interface to see that this is the selected page position. onPageScrollStateChanged and onPageScrolled have empty bodies, so their names only matter as documentation. I am renaming them to match what the interface passes: position; state; and position, positionOffset, positionOffsetPixels.

This is a pure rename. The switch cases, the indicator-reset logic and its comment, and the assignment to _currIndex all keep the same meaning. Only the identifier changes, so there are no edge cases to think about. Parameter names are local, so nothing outside the method depends on them, and no callers need updating. No new test is needed. The existing paging behaviour, meaning the correct indicator highlighted and _currIndex tracking the selected page, should simply still hold.